The nickname screen's presenter still describes its input as a nickname plus a user id. The contract and model actually take a session id and a JSON request body. The presenter should use the same meaning so callers stop passing the wrong values.

Today NickNamePresenter overrides modifyNickName(String nickname, String userId) and forwards both strings unchanged to mModel.modifyNickName. The contract now declares the abstract method and the model method as (sessionId, requestJson), with the session first and the request body second. The presenter's names imply the opposite order and different content. That mismatch is the real problem: anyone reading the presenter would pass a raw nickname where JSON is expected, or a user id where the session belongs. Since Java only checks types, the compiler never catches it. I'm renaming the parameters to sessionId and requestJson and updating the class doc to say "for the given session". I'm not adding any transformation inside the presenter.

The forwarding stays a plain pass-through. As the existing comment says, empty values are not checked here, and I'm leaving that behaviour alone. The call site in the activity that invokes mPresenter.modifyNickName still needs a look, to confirm it passes the session first and a built JSON string second. A test should check that both strings reach the model in the same order, unchanged.